The design-system module renamed some public API. The typography accessor is now `rssTypography`, and `RssButton` now takes its model as `uiModel`. The error-loading-rewards screen still uses the old names, so it no longer compiles against the module. It needs updating so the feature builds again, with no change to how it looks or behaves.

`ErrorLoadingRewardsContent` imports `RssTypography` and styles its centred message with `RssTypography.bodySmall`. It passes `RssButtonUiModel` to `RssButton` through a `data` argument. Call sites elsewhere pass the same model as `model` or use `getRssTypography`. So the codebase is inconsistent, and the design module has settled on `rssTypography` and `uiModel`. Since those old names no longer exist, this file probably fails to compile. The fix is to switch the import and the style reference to `rssTypography.bodySmall`, and to rename the named argument to `uiModel`.

I could add compatibility aliases in the design module, but that would keep three spellings alive. Migrating the callers is cleaner. The button's theme, text resource and click handler stay exactly as they are. Other features need the same migration, including snackbar and `processAction` argument renames. A successful build plus the existing preview rendering identically is the real check. A screenshot test would pin the body-small style and the secondary button.